When loading the delivery address list fails, the network error dialog opens while the loading progress dialog is still showing behind it. The user sees a spinner that never goes away. On failure, the progress dialog should close before the error is shown.

In onPostExecute, the task checks this.response. On the success branch it dismisses fragment.progressDialog if it is showing, then handles the result. The else branch only calls AppUtils.showNetworkErrorDialog with DeliveryAddressListFragment.activity. So on a failed call the progress dialog stays up under the error dialog, and the existing comment even says so. The cause is simply that dismissal lives on one branch only.

One option is hoisting the dismiss above the if so it runs once for both paths. I'd rather keep the success path untouched and add the same isShowing-guarded dismiss at the start of the else branch, before the error dialog appears. The isShowing guard keeps the call harmless if the dialog was already closed. I'll also rewrite the comment to describe the new behaviour. A test should force a null response and check that the progress dialog is no longer showing once the error dialog appears.